The phone-binding success callback opens the "user_info" preferences with a bare 0 for the mode. A reader has to know that this means private access. The wanted outcome is the named framework constant, so the intent is clear at a glance and matches the other callbacks in the package, which now use named visibility values.

In BindPhoneCallback.onSuccess, once the response parses to a CodeMsgInfo with code 1, the code gets a SharedPreferences editor for "user_info" with the literal 0 as the mode. It stores activity.phone and commits before branching on isSetPassword. The 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. The same kind of cleanup is happening in the sibling callbacks, where raw 0 and 8 in setVisibility become View.VISIBLE and View.GONE.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant equals 0, so the mode of the preferences file does not change. The commit happening before navigation does not change either, and nothing else in the method needs touching. No new test is really needed. If there is one, it should check that the phone lands in "user_info" before either branch runs.